Callers of ActionCardMapper today use a scattered set of differently named entry points, some of them mangled with default-argument masks and trailing nulls. Every caller should reach the mapper through one plainly named, overloaded call with defaults handled cleanly, so call sites become readable and consistent.

In EventItemVm, the else branch wraps the event card's fields in a GenericListCardViewDataModel. It passes that to ActionCardMapper.map$default along with two nulls, the mask 6 and a trailing null. The comment explains that 6 tells the mapper to use defaults for its second and third parameters. The same pattern appears across the codebase under many names: toFlatCardViewDataModel, toListCardDataModel, toCardState, toPageHeaderDataModel, mapHeader, and ActionCardMapperKt.mapPageHeader. Only some carry their own mask. I am consolidating these into overloads of map that take only the input where defaults suffice, so callers stop encoding masks by hand.

Here I call map with just the list card model. The result should stay the same, since the old call already requested defaults for both optional parameters. The comment about the mask 6 becomes stale and should probably go. Every other caller needs to move to the matching overload, and the overloads must resolve without ambiguity between the list, flat, page-header and slot inputs. A test should pin that map on a GenericListCardViewDataModel gives the same ListCardViewDataModel the defaulted call used to give.